The supply/demand release tests are hard to read. The class doc starts with "Job 1:". Another doc comment opens with a run of bare numbers ("Finds 8, 9, 11, 22, …") that mean nothing to someone opening the file. Every activity is held in a one-letter local, `a` or `d`, so in a long flow it is unclear whether a line acts on the release form or on the details screen. The other supply test files carry the same job-number labels and short names. I want these tests to describe themselves in plain words, without changing what they check.

The release test class drives SupplyReleaseActivity, DemandReleaseActivity and SupplyDemandModificationActivity through long scripted flows. These include picking pictures from AlbumActivity, previewing and deleting one in PlusImageActivity, picking a video, failing uploads, and finally releasing. Each flow keeps the screen under test in a local called `a`, and the details screen in the modification test is `d`. The helpers `waiting(Activity a)` and `releaseThroughFailures(Activity a, String path)` take the same `a`. With `a` repeated on nearly every line next to `preview`, `pictures` and `post`, a reader can't easily tell which object a `click` or `shadowOf(...)` call targets. `a` is also the name of the test image `a.png`, which adds to the noise.

The doc comments have a second problem. The class comment begins "Job 1:". The `releaseThroughFailures` comment begins "Finds 8, 9, 11, 22, 23, 34, 35, 42, 52:". Those labels point to some outside numbering that nobody reading the file can resolve. The prose after them already says what the test covers: no network, a picture and then a video the server won't take, a refused post, and pictures sent once on the next try. The fix is to drop the prefixes and let that prose stand.

For naming, I'll use `form` for every release or modification activity, since in each case it is the form being filled and released, and `details` for SupplyDemandDetailsActivity. I considered more specific names such as `supply` or `demand`, but they don't fit. `releaseEndsWaitOnFailuresAndSendsPicturesOnce` loops over both activity classes with one variable, and `releaseThroughFailures` accepts any Activity, so a single role-based name that works in all of these places is better. Lambdas and method references like `form::isFinishing` and `() -> !waiting(form)` still capture effectively-final locals, so the rename doesn't affect them. I'll rename the parameter of `waiting` too, to keep it consistent.

The same cleanup belongs in the sibling files, which are probably worth doing together. In SupplyDemandDetailsTest, "Jobs 2-6:" and "Job 2:" come off, and `open` and the tests use `details` instead of `a`. Its imports gain `assertFalse`, probably for an assertion elsewhere in that file. SupplyTestSupport's `clickInDialog` can become one chained call, which makes its `View` import unused. SupplyDemandClassDialog should use `View.VISIBLE` rather than the inherited `TextView.VISIBLE`. SupplyDemandFragmentTest can drop the `BannerView` cast, because `getVisibility` is on View, and it can use `HttpURLConnection.HTTP_OK` instead of a bare 200. The fragment and main-activity tests also switch from `saveRegistrationId`/`getRegistrationID` to `saveAgreementAccepted`/`isAgreementAccepted`. That rename lives in SharedPreferencesHelper, which has to change along with them, and every caller in the app needs checking.

There are a few edge cases in the rename. Java won't allow a lambda parameter or inner local to shadow an enclosing local, so I need to confirm nothing else in these scopes is already called `form` or `details`. In the demand test the activity is created inside a `try`, and the rename has to stay inside that block. String literals, resource ids and the server paths `/supply/add` and `/supply/update` don't change.

No new test is needed, because the behaviour is meant to stay identical. The assertions to keep exactly as they are include the picture counts of 3, then 2, after the preview delete, `"请选择分类！"` on an empty category, `"请求被拒绝"` on the refused post, a single `http` prefix in the released `pic`, and four parts when splitting the modified post's `pic` on `http`. If the suite passes unchanged after the rename, the cleanup is correct.